When the caller's charset name is unsupported, the WAP push frame builder in NotifyImpl only logs the encoding failure and carries on, possibly with no message bytes. It should instead fail with ServiceAccessException so callers know the push was not built. Separately, concurrent callers of the builder and readers of the shared static notifyService need to stay consistent across threads.

Today getWappushByte encodes the message with message.getBytes(code) when a code is given. If the charset is unknown, the UnsupportedEncodingException is logged and swallowed, so msgByte keeps whatever value it had before the try, probably null. The frame code that follows then either throws a confusing error or builds a push with a missing or wrong body. The method already declares ServiceAccessException, so the least invasive fix is to throw that from the catch block. This keeps the method's signature unchanged. Falling back to the platform default charset is the other option the else branch suggests, but it would quietly send text in the wrong encoding, so I prefer to fail.

Beyond the encoding error, I am making getWappushByte synchronized because it builds a shared fixed-size frame. That frame is probably per-instance state, which still needs a look. I am also marking the static notifyService volatile so that, together with the existing block lock, other threads see a fully published instance. Callers of getWappushByte should be checked to see whether they handle the new exception. A test should pass a bogus charset and expect ServiceAccessException, and a valid charset should still produce the frame.